The heart (liked) brand-list mapper still builds ProductEntity with the old raw-style argument names. The shared product and brand entities now use unified domain names, so this mapper no longer compiles. It needs to map the same raw values onto the renamed fields.

HeartBrandListRawMapper maps each brandRaw.productList item into a ProductEntity. The arguments it passes today are productId, imageUrl, productName, consumerPrice, lastSalePercent, lastSalePrice, isSoldOut, isNew, isFreeShipping, isCoupon and heartOn. The entity now uses id, thumbnailUrl, itemName, originPrice, discountRate, price, soldOut, new, freeShipping, applyCoupon and isHeart, so these named arguments stop resolving. HeartProductRawMapper is getting the same rename, including BrandEntity's id, brandNameKr and brandNameEng, and tags and eventTag. I'll keep the raw field names and just point each one at its new entity name.

The null fallbacks stay as they are, 0 or "" for the numeric and text values. heartCount and the shared brand instance are unchanged, so a product's brand still matches its map key. I need to check whether this mapper sets tags or eventTag further down and whether the code building brand uses the old BrandEntity names. A test should check that every raw field, such as lastSalePrice, lands in price and not originPrice, and that heartOn lands in isHeart.